The presenter's reference to the activity hosting the avatar grid is named `host`. That is easy to confuse with the `AvatarGridHost` interface the presenter is passed around as. The field should be named after what it actually holds, the activity, so that the privacy-policy dismissal and link-click code reads clearly.

Today the dismiss listener casts its owner to ConversationListPresenter and then reads `conversationListPresenter.host`, casting that to AvatarGridActivity. From there it checks `alertDialog` and the dialog container before clearing views. The word "host" is overloaded here. The owner is declared as an AvatarGridHost, while the presenter's `host` field is really the activity. A reader can easily think the two are the same object. Renaming the field to `activity` removes that ambiguity. Adding an accessor or changing the declared type would widen the change beyond a naming fix. Behaviour stays the same: the same casts, null checks and clearing logic remain.

The rename has to reach every reader of the field. PrivacyPolicyUpdateDialog's link handler and ClickHandler also read it, so they change alongside this listener. The presenter's declaration and whatever assigns it probably need the same edit, and I should search the project for other `.host` uses on the presenter. While here I also reflow the class comment so the cast requirement stands on its own lines. A test could check that dismissal still clears the grid views when both the dialog and the container exist.